The topic video list screen is out of step with the rest of the app. It calls helper, analytics, dialog-builder and list methods by names that the shared classes do not seem to use. Its player callbacks are also named differently from the video view's listener. The same calls are already being renamed in the home attention feed, the user centre and video detail. This screen needs to use the same names so it builds and behaves like its sibling screens. That covers network checks, toasts, event logging, the paged topic and like requests, the confirm dialogs and the visibility-based autoplay reset.

This activity mixes two sets of names. In one place, the reload tap on the error view, it already calls NetworkUtil.isNetworkAvailable. Everywhere else it calls NetworkUtil.isConnected: the first-page load, both pull callbacks, onVideoClick and the wifiNet check in the autoplay path. Several other calls use names that are unclear: ToastUtil.show, MobclickAgent.b, and builder.b / builder.a / builder.b() on AlertDialog.Builder. ResponseStateUtil.isSuccess appears in four places. The sibling screens are moving to isNetworkAvailable and checkResponse too, and HomeAttentionFragment already calls ResponseStateUtil.checkResponse. So these are probably the names the shared classes actually declare, and this file should follow them and not keep its own spellings.

The fix I want is to rename call sites only, and leave control flow alone. Every branch stays as it is. Offline pull-down still ends with onPullDownRefreshComplete(false). Offline pull-up still calls onPullUpRefreshComplete and returns. The tap-throttle in the like handler still compares against Constant.TIMEOUT_MS. The like result still toggles isThumb and clamps thumbNum at zero. The dialogs get setMessage, setPositiveButton, setNegativeButton and create, which reads plainly and matches the standard builder. The cached deleteDialog and reportDialog and the isShowing guard stay unchanged. MobclickAgent gets onEvent with the same event keys. ToastUtil gets showToast with the same string resources.

The task calls need the names TaskCommand is probably moving to, judging by findFollowArticles and loadUserCenter in the other screens. That means findTopicArticles(topic, page, pageSize) for the list and articleThumb(id, isThumb) for likes. deleteArticle and reportArticle keep their names here, which I should confirm against TaskCommand. In onScroll, the visibility check becomes videoListView.isCenterVisible(view). The player's mustResetView logic is otherwise untouched.

The listener is the riskiest part. Its overrides must match VideoPlayTextureView.MediaStateListener, and the other screens map to onBufferingUpdate, onPlayerError, onPlayerPrepared and so on. So I rename onCompletion, onPrepared, onSeekComplete, onInfo, onResumed, onFullScreen and onPaused to their onPlayer… and onFullScreenClick forms. The old onBufferingUpdate(mp, percent) body becomes onPlayerError(mp, what). That body switches to VIDEO_PLAYING only when the state is PAUSE or COMPLETE. HomeAttentionFragment notes that the state is ERROR by the time this callback fires, so the branch probably doesn't run on error. I'd still like to check what the view reports before trusting that. The old onProgressUpdate slot becomes an empty onBufferingUpdate. The @Override annotations will flag any name I get wrong.

The wifiNet variable in the autoplay path is misleadingly named. The comment says any connection passes there, and the Wi-Fi decision is made upstream. Switching it to isNetworkAvailable keeps that meaning. I shouldn't swap in isWifiConnected here, because that would change behaviour. Callers elsewhere also need a look. Any other screen that still uses isConnected, show, isSuccess or the old listener names will break the same way. Other files being changed alongside probably cover most of them.

A test should confirm the file compiles against the current utility, TaskCommand and listener signatures. Behaviourally, it should check four things. With no network, pull-down ends as failed and leaves rows intact. A page-1 load requests arg1 = 1. A successful like flips isThumb and adjusts the count. The delete and report dialogs show the confirm message and both buttons, and are reused on a second open. The full-screen callback should still log "video_quanping" and launch FullScreenVideoActivity.